The fragments' snackbar helpers pass a bare -1 as the duration to AppUtils.showMessage. That number is opaque, and it is hard to tell that it means a short snackbar. The call sites should state the duration through the Material Snackbar constant so the intent is readable. Behaviour should not change.

In VersePlayerFragment23, showSnackbar forwards rootView, R.id.chaptersFragmentLayout and the message to AppUtils.showMessage with -1 as the last argument. I take -1 to be Snackbar.LENGTH_SHORT. I should still confirm that before relying on it, since it is the only reason the swap is a pure readability change. ChapterVersesFragment34 already calls AppUtils.showSnackbar with Snackbar.LENGTH_SHORT, and I want the other fragments to read the same way.

I'll import com.google.android.material.snackbar.Snackbar and pass LENGTH_SHORT. Wrapping the duration inside AppUtils is an alternative, but different fragments import AppUtils from different packages, so the call sites are the simpler place for this. The same -1 appears in many sibling fragments, such as VersesFragment6, VerseFragment24 and Chapter18Fragment, and each needs the import and the constant. I'll search for any remaining -1 callers. A test should check that the snackbar shown still uses the short duration.